The touch handler on the random-name button in the user detail screen compares the event action against bare numbers 0 and 1. It relies on a comment to explain them. The intent should be readable from the code itself so later edits don't misread which gesture does what.

Right now the listener on randomNameView checks `event.getAction() == 0` to scale the button to 1.2 on press. It checks `== 1` to reset the scale to 1.0 and, if randomNameEnabled is set, request a random name. A comment above spells out that 0 is ACTION_DOWN and 1 is ACTION_UP. That is the only thing tying the numbers to their meaning. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly, and trim the comment to the behavioural note about scaling and requesting on release. A lookup table or a local alias would only add noise when the framework already names these values.

The values are identical, so behaviour shouldn't change. Press scales up, release scales back, and other actions such as move or cancel still fall through untouched. Masking with getActionMasked is a separate question, and I'm leaving it as is. A quick check is enough: a touch test, or just tapping the button, should show the scale-up on press and one name request on release.